The static frame counter in GameCanvas2 is named creditsFrames, but it only counts frames while focusedItem is 1 and gates the loading-progress screen's action. The name points readers at the credits screen. It should be renamed to describe what it actually tracks, so the loading flow is easier to follow. Behaviour must not change.

The counter is incremented in the per-frame update only when focusedItem equals 1. Its only read is in showLoadingProgress, which calls handleAction(9) once the count exceeds 1. Nothing in those uses ties it to credits, so the name sends anyone reading the loading path off in the wrong direction. A comment would leave the misleading identifier in every place it appears, so I'm renaming the field itself to loadingFrames. That keeps it consistent with its neighbours loadDone and loadFrame.

This is a pure rename. The increment, the > 1 threshold and the handleAction(9) call stay exactly as they are. The field is private static, so only this class can reference it, and I need to make sure I catch every occurrence here. It probably never gets reset, and I'm not changing that. No new test is needed beyond checking that it compiles and that the loading screen still advances the same way.